In the report history page, the header row holding the "Page Refreshed" label, the refresh timestamp text and the refresh image sets its cells' vertical alignment to a misspelled value, "botton". Browsers ignore it, so the label, spacers, text and image don't line up along the bottom as intended. The row should render with every cell aligned to the bottom.

In ReportHistoryServlet, the row that builds the refresh header adds five CellFormatBean cells: the "PAGE_REFRESHED" StyledTextBean, a SPACER10x5 spacer, the styled txt bean, another spacer, and the image whose destination is the context path plus the servlet path. Each calls setVAlign("botton"). That string is probably passed straight through as the cell's valign value. Since it isn't a recognized value, the renderer falls back to default alignment, and the items of different heights sit unevenly.

The fix is to correct the literal to "bottom" in all five calls. I'll keep the literals as they are and not pull them into a shared constant or helper, so the edit stays narrow and matches how the rest of the servlet sets alignment. The stray double semicolon after one call is harmless and I'll leave it.

It's worth checking elsewhere in the project for the same "botton" typo, though this file's cells are the known case. A test should render this row and assert each cell's valign comes out as "bottom".